The null-check and equality helpers in LegalPromptReceiver go through a project-local NullChecks wrapper. Other classes reach the same checks through their own wrappers, such as NullChecks.checkParameter or SupportUtils.requireParameter. The codebase should call Kotlin's standard runtime null-check and equality routines directly. That gives one consistent behaviour and one place to reason about, with no parallel helper classes to keep in sync.

Today onReceive guards its context and intent arguments with NullChecks.checkNotNullParameter. It does this in both the kind-0 branch, which subscribes to the EventStream's eventFlow and keeps the subscription in the DisposableSlot, and the other-kind branch, which reads the intent action. In the other-kind branch, NullChecks.areEqual compares the awaited prompt id held in handler with the incoming promptId before ResultCombiner.combine is called with Boolean.TRUE. The names match what kotlin.jvm.internal.Intrinsics offers, so the wrapper probably just forwards to it, but I still need to check that. I'm calling Intrinsics by its fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with existing imports, and it matches how the other classes in this sweep are being rewritten.

The behaviour to keep is that a null context or intent still throws, with the parameter name in the message. The prompt-id comparison must stay null-tolerant, so a null on only one side, handler or promptId, gives false instead of a crash. Only the awaited prompt reports back, and a -1 result is still passed through. Other classes need the same treatment: NullChecks.checkParameter maps to checkNotNullParameter, checkResult and SupportUtils.requireExpression map to checkNotNullExpressionValue, requireNotNull maps to checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once no callers are left, the wrappers can go. A test should deliver null context and null intent and expect a null-parameter exception. It should also send a matching prompt id and a non-matching one and check that combine runs only for the match.